The dancer-partner screen identifies its network requests with bare integers. It uses 10118 to invite a dancer and 10120 to load the partner list, both when sending tasks and when matching replies in refresh. These magic numbers are hard to read, easy to mistype, and can drift apart between the send site and the handler. Each request should be identified by a readable, shared name, with behaviour unchanged.

In this activity the invite request is built with new Task(10118, param), and the partner list request is built with new Task(10120, param). The refresh switch then matches the reply on the same two literals. The send side and the receive side only agree because someone typed the same number twice. Nothing in the code says that 10118 means "invite dancer". Other activities have the same pattern, with codes such as 20023, 10062, 10086, 10052, 10034/10035 and 10031/10060. So the fix belongs in one shared place and not in per-activity fields. Task itself is the natural owner, since every call site already constructs a Task. I'll reference named constants on Task, TASK_INVITE_DANCER and TASK_GET_DANCER_PARTNER, at all four sites in this file.

The constants have to be compile-time int constants (static final) with exactly the old values. Otherwise the case labels will not compile, or routing will silently change. The success checks stay as they are: flag against NETWORK_STATUS_OK_CODE for the invite, and flag == 0 for the list. So does the broadcast. This is a pure rename, so behaviour should be identical. It is worth a quick check, probably in a test, that each constant equals its old literal. It is also worth grepping for any remaining raw uses of these numbers elsewhere, such as in the network layer, to confirm they line up.